The forge menu and forge screen check raw numbers (1, 6, 8) for up, down and the centre key. This makes the key handling hard to read and easy to get wrong. These checks should name the standard game actions so that the intent is plain, with navigation behaving exactly as before.

Right now Scene's key handler hands keys to forgeScreen when one is open. Otherwise it opens a ForgeScreen for menu.selectedIndex when the key is KeyCodes.confirm or 8, moves the menu up on 1, and moves it down on 6. ForgeScreen repeats the same literals in modes 1, 2 and 3. The numbers match the MIDP game-action constants Canvas.UP, Canvas.DOWN and Canvas.FIRE, so I can swap in those names without changing any behaviour. That is better than adding our own constants to KeyCodes, because the platform already defines these and readers will recognise them.

I import javax.microedition.lcdui.Canvas in both files and change every comparison together, so the two screens stay consistent. The KeyCodes.confirm checks stay as they are. I should probably still look at how these handlers receive their keyCode, whether it is a game action or a raw key code, since the literals were compared the same way. A test should confirm that up, down and fire still move and confirm the menus, including the cursor wrap in mode 1.